The personal center's tab-4 result handler sets view visibility with the bare integers 0 and 8. So do several sibling handlers and screens. A reader has to know Android's constant values to see what the code shows or hides. These calls should read as named visibility states, with no change in behavior.

In PersonalCenterLoadTask3Result, the handler checks whether getTab4Items on task.view is non-empty. If it is, it shows the list view and hides the empty layout. Otherwise it does the reverse. Both branches pass 0 and 8 straight to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I can switch to the named constants and behavior stays the same. I need to add an import of android.view.View, because the class currently imports only WeShopPersonalCenterView.

I'm only changing the literals. I'm not pulling the branch out into a shared helper, even though the tab-1, tab-2 and tab-3 handlers repeat the same show/hide pattern. Those sibling files and the other screens get the same literal-to-constant swap, each with its own import where one is missing. I'm keeping these as mechanical edits so each one is easy to verify. A test should check both the non-empty and empty cases and assert the exact VISIBLE and GONE states of the list view and the empty layout.